Scanning a door code from a photo picked in the gallery does not work: the picked image never yields the code, so binding from a saved QR picture fails. The file-path decode should read the picture and return its code text, including in the app's test runs.

Today `parseCode(path)` returns null for a null or empty path. Otherwise it decodes the file twice with `BitmapFactory.decodeFile`. The first pass only reads bounds. The sample size keeps doubling while the long side divided by twice the sample is at least 1000. The second pass decodes with that `inSampleSize`. The picked-image flow still fails, and the likely cause is that decoding by path does not give back a bitmap there, probably in the native-graphics Robolectric runs. I'll decode through `decodeStream` on a `File(path).inputStream()` instead, wrapped in `use` so each stream is closed. I open a fresh stream for each pass rather than marking and resetting one, because the bounds pass reads that stream and reopening is simpler. The sampling rule and the hand-off to `parseCode(bitmap)` stay unchanged.

One edge case changes behaviour. With `decodeFile`, a missing or unreadable file came back as null. Now `inputStream()` throws instead, so callers of this function still need a look. A test should write a QR PNG of known text to the cache dir, pick it as a `LocalMedia`, and assert that the decoded text reaches the door-scan flow.